Creating a clan currently accepts a name or statement made only of spaces, because only completely empty text is treated as missing. Whitespace-only input should count as empty, so the user sees the "fill out all the fields" message instead of getting a clan with a blank-looking name or statement.

In CreateClanListener, the action handler reads clanName from nameField, the avatar from picker, and statement from statementField. It rejects the request only when clanName equals "", the avatar is null, or statement equals "". The comment there even notes that a name of spaces passes. So "   " goes straight through to the else branch, where creation is handed to CreateClanTask, and a clan ends up with an invisible name or statement.

The fix is to compare the trimmed text against "" for both the name and the statement, and to reword the comment. The avatar null check stays as it is. I only change the emptiness test. The values passed on to CreateClanTask stay untrimmed, so leading or trailing spaces in a real name are preserved. Whether the task or server should also normalise that probably needs a separate look. A test should cover three things. Space-only names and statements must trigger the EmptyFieldsForClanCreate message. A name with surrounding spaces but real characters must still proceed. A null avatar must still be rejected.